The binding classes such as NavigationBarBinding do not match the ViewDataBinding contract. They expose a custom markDirty method instead of the framework's invalidateAll. They also lack the setVariable and onFieldChange implementations the base class expects. Every layout binding should fit the base class so it compiles and can be driven generically.

Right now each binding's constructor calls its own markDirty. That method sets mDirtyFlags to 1 under the lock. hasPendingBindings reports true while the flag is non-zero. The trouble is that markDirty is not the name the ViewDataBinding base class uses for forcing a rebind; that is invalidateAll. Callers working through the base type probably cannot reach markDirty. The base class also declares setVariable and onFieldChange, which these classes never implement. These layouts have no variables and no observable fields, so both overrides can simply return false to say nothing was handled.

I'm renaming the method rather than adding invalidateAll as a wrapper around markDirty. Keeping two names for the same operation would only cause confusion. The constructor call and the comments that mention markDirty have to follow the rename. The same fix goes into every sibling binding class. Any remaining callers of markDirty elsewhere still need a look. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, and setVariable returns false.